After a sync, a form's uploaded file field no longer reports its server media id, so the form can be sent again without its media counted as committed. File fields should keep reporting their media id after the sync stores the value differently.

Today getMediaId on FormField reads only remoteValue. It returns that value as a Long when it is non-empty and all digits, and null otherwise. The existing comment says only that a file field's remote value is the server's media id; it says nothing of the sync (FieldsDao.upsertField) moving a file field's value into the file table. Once that happens, the server id probably sits in displayValue and remoteValue is empty. The getter then returns null, and the code that decides whether the form's media is committed sees no id. I'll fall back to displayValue only when remoteValue is empty. A non-empty remoteValue still wins even if it isn't digits, which returns null as before. I'll apply the digits check to whichever value is chosen, so a display name like a file name still yields null.

The round-trip test should open the saved report while the upload runs, close it, sync again, and view it. It should also assert that exactly one form 501 row has media_commited set to 'true'.